The detail-screen test that checks a closed sentence detail page never fills its comment list is flaky. It opens the detail, destroys it at once, then just sleeps and pumps the main looper for a while, hoping the comment request would have landed if it were going to. Whether the request beats the destroy depends on timing, so the check neither reliably catches a regression nor reliably passes. I want that check to be deterministic: the screen must be certainly closed before its comments can arrive. While touching the file, the duplicated feed setup and comment-icon scroll check should be shared.

Right now `staleCountStillScrollsAndFailedOrClosedLoadsLeaveTheList` ends by starting a `SentenceDetailActivity`, building it with Robolectric from the next started intent, calling `setup().destroy()`, and then running `repeat(100) { pause(); Thread.sleep(20) }` before asserting the adapter has zero items. That loop is a guess. The comment request runs on the IO scheduler, so the response may come back during `setup()` itself, before `destroy()` is called. If it does, the test is no longer checking the closed-screen case. If the response is slow, two seconds may not be enough. Either way the assertion can pass for the wrong reason, and it costs real wall time.

The request is under Rx, so I can own its timing instead of racing it. I'll install a `TestScheduler` through `RxJavaHooks.setOnIOScheduler`. Then nothing subscribed on `Schedulers.io()` runs until I call `triggerActions()`. I'll set up the activity, destroy it, trigger the queued actions, and call `pause()` once so the main-looper delivery happens. After that the assertion means what it says: the response really arrived after destroy, and the list still stayed empty. The hook is global, so I'll reset it with `setOnIOScheduler(null)` in a `finally`. If I don't, later tests in the same process would hang on a scheduler nobody drives. I'm probably right that the detail's comment load subscribes on `Schedulers.io()`; if it uses another scheduler, the hook does nothing and the assertion passes vacuously, so I'll check the loader's `subscribeOn` before relying on this. I'm keeping the hook narrow to this one block instead of installing it in setup, because the earlier parts of this test and the other tests depend on real IO to load the feed and comments through `waitUntil`.

Two smaller duplications are worth folding in at the same time. First, the launch, find-the-recycler and wait-for-ten-rows sequence appears in both `open` and `openStale`. I'll pull it into a `feed()` helper. `openStale` is then called twice in the same test, and it currently relaunches the main activity each time. So the test will call `feed()` once up front, and `openStale` will only start the detail from the already-loaded list. That also keeps `main` and `list` pointing at one launched instance, which the final block already uses. Second, the tap-the-comment-icon-and-wait-until-position-1-is-flush-at-the-top check is written out twice. I'll give it a helper that takes the detail activity and reads the recycler via `comments(detail)`.

There is one edge case in the first test after this move. It still reads `recycler` later for the view holder. The helper fetches its own recycler from the same activity, so the local variable stays valid and nothing else there needs to change. In the stale test, the `waitUntil("comments")` for 15 items now reads the adapter inline through `comments(detail)` rather than a local, which is equivalent.

I'm also tidying the imports: the JUnit asserts move below Gson with the other `org.junit` lines. The test adds `rx.plugins.RxJavaHooks` and `rx.schedulers.TestScheduler`.

What the test should pin down is unchanged in meaning but now exact. A detail screen that is destroyed before its comment response is delivered must leave its adapter with zero items, even once that response is processed. The stale-count path must still load 15 comments and scroll the first one flush to the top. The bad-article path must still toast "unknown article 1 (1000004)".